The DAO add methods pass table names to findMaxId as hard-coded string literals, such as "EXH_ATTACHMENT_TYPES". Typos can slip in unnoticed, and renames are hard to track. The table names should come from one shared definition used by every DAO, starting with AttachmentTypesDAO.

AttachmentTypesDAO's add builds a new AttachmentTypesEntity and gets its id by calling findMaxId with the literal "EXH_ATTACHMENT_TYPES". The same pattern repeats across the eservice DAOs: countries, owner contact, product types, reject reasons and others. Each one names its table inline, so a misspelled string would only fail when the code runs. I'm moving these names into the shared constants interface in com.ellavel.eservice.shared that the DAOs already have access to. I'm not adding a per-class static or an enum, because a single place keeps the names consistent and the other DAOs are switching to it in the same sweep.

In this file I only need to import IEXHConstants and reference the table-name constant. The constant's value must equal the old literal exactly, or findMaxId would query the wrong table. A test should confirm that add still assigns the id findMaxId returns for that table.